The lesson list has no way to show one account as a row. Each account should appear with the person's name, or the account key when no contact is linked, followed by its content. Tapping the row should hand that account to the caller, and rows with no click handler should not be clickable. Without this, users cannot see or pick accounts in the list.

LessonListComposables has a composable that opens a group with composer.Z and closes it with composer.r(), but nothing renders a single LessonItem. I'll add a row composable that follows the same group pattern. The label comes from ParcelReader.describe when item.contact is set. That helper joins first names and last name and trims the result. When there is no contact, the label falls back to item.session.account.key().

The body shows the label text, then the caller's content. I wrap it in MaterialWidgets.clickable only when onClick is non-null, so a null handler gives a plain row and never a dead click target. The click passes the whole item, not just its key, so callers keep the session. After r(), a non-null restart scope gets a ComposeContentLambda carrying item, onClick, content, changed and defaults. Its exact shape still needs a look.

Tests should pin down three things: the contact name versus key fallback, no clickable wrapper when onClick is null, and onClick receiving the same item.